The pairing repository that talks to the middle-service bus (home id, activator token, IPC commands, P2P connection checks, device rename and removal) no longer builds. The bus's response type now carries a type parameter, and this repository's callbacks still use it without one. Nothing here is meant to change in behaviour: every request, log line and result the pairing flow gets today should stay the same. The pairing flow has to build against the updated service layer so that device pairing keeps working.

Every bus call in `PairRepository` has the same shape. It calls `YRMiddleServiceManager.requestAsync` with a `yrcx://` URL and a parameter map, and passes an anonymous `YRMiddleServiceListener`. That listener's `onCall` takes a nullable `YRMiddleServiceResponse`. In most of them the body logs the response through `XLogHelper.d` and resumes a continuation. The P2P connection check maps `response?.code == 1000` to "SUCCESS" and anything else, including a null response, to "ERROR". I want all of that to stay exactly as it is.

The cause is in the service layer. `YRMiddleServiceResponse` is now a generic class. `YRMiddleService.okResponse` and the error helpers return `YRMiddleServiceResponse<Object>`. The `YRMiddleServiceListener` interface is plain Java, and its `onCall` takes the raw type. Kotlin will not accept a generic class written without type arguments. It sees the raw Java parameter as a star-projected type, so any override has to name it `YRMiddleServiceResponse<*>?`. That is why each of the eight `onCall` overrides in this file stops compiling.

I considered picking a concrete argument, such as `YRMiddleServiceResponse<Any>?`. That would not match the signature Kotlin derives from the raw Java parameter, so it would not count as an override. It would also claim a payload type that the callers cannot guarantee. Making the listener interface generic would ripple through every service and caller on the bus, which is far more than this needs. The star projection matches the parameter exactly and is what the neighbouring code already uses. `TuyaLoginListener` overrides `onCall` with `YRMiddleServiceResponse<*>?`, `YRUIBusiness.request` returns `YRMiddleServiceResponse<*>`, and `YRMultiplesListen.callBack` takes `YRMiddleServiceResponse<*>?`. Staying consistent keeps the code predictable.

Edge cases are few. The parameter stays nullable, so the existing `?.` accesses and the null-to-"ERROR" path are unchanged. Reading `code` through a star projection is fine because it does not depend on the type argument. Any read of the response payload comes back as `Any?`, so the existing casts or checks in the bodies I am not touching probably still work as before. I will glance at them to make sure nothing relied on an unchecked generic. The two rename and remove callbacks name their parameter `cbData` rather than `response`. I keep those names, since only the type changes.

Beyond this file, any other Kotlin implementation of `YRMiddleServiceListener` in the project probably needs the same one-token fix. I will search for `onCall(` overrides across the modules rather than assume this file and the Tuya login listener are the only ones. Java implementers keep compiling against the raw type, so they need no change.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, a test could register a fake service under `yrxipc` the way the manager test registers its echo service. The test should check that the P2P connection check reports "SUCCESS" when the reply has code 1000, and "ERROR" for another code or a null reply. That guards the one place here where the logic depends on the response.